When the screen is rotated during the track info flow, the state is lost. If the user has long-pressed a track and asked for its info, a rotation while the progress dialog is up leaves nothing to show once the fetch ends. A rotation while the info sheet is open brings it back empty or not at all. After a recreation, the same info should appear again: a pending fetch should still end in the sheet, and an open sheet should come back with the same fields and scroll position.

Today the activity's onSaveInstanceState stores only the playlist flags: refreshPending under "StartProgressWhenActionReady", needRefreshAction, and playlistExpandable. onCreate reads those same three back. The track info state lives only in fields. These are the pending AudioItem being fetched (pendingItem), whether the info sheet is up (trackInfoDialogShown), its scroll position, and the fetched strings for title, album, artist, genre, comment and description. When the activity is recreated, all of that is gone. The managed dialogs come back, probably through onCreateDialog, but there is nothing for them to show. Dialog 2 is the sheet, and dialog 3, the progress dialog, has no item to fetch again.

I'll keep all of it in the bundle and read it back next to the existing restores in onCreate. pendingItem goes in as a Parcelable, so AudioItem has to be Parcelable; I still need to confirm that. The strings can be null, and putString and getString handle that fine. I'll use the same keys as the sibling audio activities, such as "GettingTrackInfo", "ShowingTrackInfo" and "TrackInfoScrollY", so the screens stay consistent. Because the scroll offset lives in the view, I'll read it from R.id.scrollview in trackInfoView just before saving. I'll only do that when the sheet is shown and trackInfoView is not null; otherwise the last stored trackInfoScrollY is saved. I still need to check that the dialog creation code uses the restored scroll value and starts the fetch again when pendingItem is set.

The test should long-press a track, choose the info item, and check that a ProgressDialog is up. Then it should recreate twice: the first time while the info is being fetched, the second while the sheet is shown. After each recreation, the latest dialog should hold the same title, artist and description.